The device info widget and the constant classes it reads from refer to every layout, view and string by an ordinal name such as firstCode, sixthCode or thirteenthCode. Nobody can tell from the widget which view becomes the serial field or which string is the dialog's cancel label. That makes mix-ups easy to write and hard to spot in review. I want these identifiers to say what they refer to: the layout, each detail field, the remove button, the dialog strings and the "unavailable" text. Behaviour must not change.

Right now `DeviceInfoWidget.initViews` inflates `InsulinStatusConstants.firstCode`. It then looks up eight text views and a button through `InsulinConstants` entries named `sixthCode`, `eighthCode`, `twelfthCode` and so on. When the address or system id comes back as the literal "unavailable", the widget shows `InsulinErrorConstants.thirteenthCode` instead. The remove dialog takes its message and its two button labels from `fourthCode`, `thirdCode` and `secondCode` in the same class. The widget's only hint about what these mean is the field it assigns them to. The constant classes carry no meaning at all. Even the comment on `InsulinErrorConstants` has to list ordinal names to say which entries must stay string resources.

The fix is to give every entry in `InsulinConstants`, `InsulinErrorConstants` and `InsulinStatusConstants` a name that says what it refers to. Examples are `lilly_serial`, `lilly_remove_button`, `lilly_unavailable` and `lilly_device_info`. The widget then uses those names. I could leave the constants alone and add comments in the widget beside each lookup. But comments drift, and every other reader of the constant classes would still see ordinals. I could also skip the re-export classes and reference the underlying code classes directly, but that changes the structure, not just the names. Renaming in place keeps each class's shape and only makes it readable. The classes these re-export from, `InsulinCodes`, `InsulinErrorCodes` and `InsulinStatusCodes`, need the same renames so each pair lines up by name. Any other code that still uses the old ordinal names has to move too, and I still need to search the project for those callers.

The real risk is a bad mapping. Each new name must point at the same thing the old ordinal did, or a field ends up showing the wrong value with no compile error. In the widget, `sixthCode` becomes the name view and `twelfthCode` the serial. `secondCode` in the view constants is firmware. `secondCode` in the error constants is the cancel label. The same ordinal means different things in different classes, so I have to check each class separately and not assume a pattern. The error constants also get entries like `lilly_device_info` and the various `_title` strings that the widget does not use. I'll keep their order so a side-by-side read stays easy. `InsulinConstants` likewise gains names for label views the widget never looks up.

The "unavailable" comparison stays the same literal. Only the fallback string it shows gets a readable name. The comment on `InsulinErrorConstants` should then list `lilly_unavailable`, `lilly_cancel`, `lilly_remove` and `lilly_remove_message` as the entries that must stay string resources. The comment on `InsulinStatusConstants` should name `lilly_device_info` as the inflated layout.

A test should pin down that the renaming changed nothing. Inflate the widget, feed it device information with distinct values, and assert that each field shows its own value. Set the address and system id to "unavailable" and check that the localized string appears instead. Open the remove dialog and check its message and its positive and negative labels.